On the code entry screen, when the server answers verify or resend with a status other than the codes it already handles (for example a 500), the progress dialog stays up. The button or resend link also stays disabled, so the user is stuck. Any unexpected response should show the generic "something went wrong" message, close the progress dialog and let the user try again.

In OtpVerifyActivity, both Retrofit callbacks branch on response.code(). One handles the code-submit button btOTP and the other handles the resend link tvResend. Each checks for success and for 401, and anything else falls through with no branch. The controls were disabled and progressDialog was shown before the call, so a 500 leaves the dialog spinning and the control unusable. onFailure probably already handles network errors, but that only covers a thrown failure, not an HTTP error status. I'll add a final else to each onResponse that shows R.string.somethig_wrong through BaseActivity.showMessage, dismisses progressDialog and re-enables btOTP or tvResend as appropriate. A default branch catches every unlisted status, which is simpler than listing codes one by one.

The same gap appears in SignupFragment, SettingFragment and ForgotPasswordFragment, so they get matching fallbacks. A test should route otpverify and login to 500 responses. It should check that after submitting a code the dialog closes and the toast shows the generic string. It should also check that after tapping resend, tvResend becomes enabled again and the dialog is not showing.